When the YouTube screen cannot fetch its Firebase remote config, it only logs an error. The promotion page is never set up, so the cached or default values go unused. The screen should still apply the config it already has. Separately, the promotion-image download leaves its stream open.

In the fetch completion listener, the success branch processes the config, but the failure branch only logs "Failed to fetch config". mFirebaseRemoteConfig still holds the last activated or default values, though, so a failed fetch should fall back to them. On failure I'll call processJSONData on the "PromotionPageConfig" string, the same way the success path does. I'll also hide imageView, because without fresh config the promotion image probably shouldn't show. I still need to check that processJSONData copes with an empty or default string, since a first launch with no cache might hand it one.

The image-download task opens an InputStream from the URL and never closes it. A try-with-resources block closes it, and the existing catch already logs any failure. A test could force the fetch to fail and then check that the image view is GONE.